In the heart rate tile, the local flag that decides whether the label text is blanked is called `isExpanding`. It is true when the label is hidden, which is the opposite of what the name says, and a comment has to warn about it. Please rename it so the name matches its meaning. Behaviour must not change.

Right now the tile's drawing code declares `isExpanding` as false. When `tileAnimation` exists, the flag takes the value of `tileAnimation.isCollapsing()`, and it is forced to true if `!tileAnimation.isExpanded()`. When the flag is true, `value` becomes an empty string. Otherwise it comes from `res.getString(stringId)`. So the flag really means "leave the label off". With no animation it stays false, and the label always shows. The name says the opposite of what the flag does, and the comment has to warn about that. That is a trap for the next reader.

I'll rename it to `hideLabel` and trim the comment so it states what true means and keeps the no-animation case. Flipping the polarity instead would mean inverting every assignment and the branch, which adds risk for no gain. The rename keeps the logic identical. The flag is local, so nothing else needs to change. Because behaviour stays the same, any existing tests of the label in the collapsing, not-expanded and no-animation states should still pass unchanged.